The address-picker listeners still use placeholder names like paramDialogInterface, paramInt and localHashMap, so it is hard to tell which dialog or list a value belongs to. They should have descriptive names, with behaviour left exactly as it is.

In the province dialog listener, onClick takes the tapped row, reads that entry from activity.provinces, and stores its "provinceid" and "cityname" values into provinceId and provinceName. It then dismisses provinceDialog and calls showDialog(2). The names say nothing about what they hold. I'll rename the parameters to dialog and which, following the usual DialogInterface.OnClickListener convention, and rename the map to province.

I'll apply the same treatment to the city and county listeners and the wheel change listener so the set reads consistently. This is a rename only. The "" + concatenation, which turns a missing key into the text "null", stays as it is, and so do the key strings and the showDialog argument. The existing comments need their identifiers updated. A test should confirm that tapping row N still sets provinceId and provinceName from provinces.get(N) and then moves on to dialog 2.